Director-class switches (chassis types from DIRECTOR_FCPA4 through DIRECTOR_FC9000) are not drawn with a usable chassis image in the fabric view, unlike the other chassis models. Directors should render with their own director picture so users can recognise them in the topology.

The renderer's setup code builds one ImageIcon per chassis model, including the SANbox2 variants, Blade8 and a default UnknownSwitch image, all loaded through FabricUtilities.getImage. The director icon is not among them. My reading is that getSwitchIcon probably already maps the director chassis types to the unmanagableDirectorIcon field, but because nothing ever assigns that field, the icon comes back null. That is probably why directors render without a picture, or fail when something asks for the icon's size. The fix is to load UnmanagableDirector.gif in the same place as the other chassis icons. I prefer that to falling back to defaultIcon, because directors should look distinct from unknown switches. I am keeping the existing field name as it is spelled.

I still need to confirm that UnmanagableDirector.gif is present with the other images and that getSwitchIcon covers every type in the range. If the resource does not resolve, an ImageIcon can still be created but reports a non-positive width. So the test builds a proxy Chassis for each type from DIRECTOR_FCPA4 to DIRECTOR_FC9000 and asserts that the returned icon is non-null and has a positive width.